The public API has accumulated methods that nothing calls. In ActionRegistry these are the viewer-factory registration and lookup methods, and there are unused getters and setters in several other classes. They enlarge the surface that must be documented and maintained. Remove the dead members without changing any behaviour that is still in use.

Today ActionRegistry has addViewerFactory and removeViewerFactory, which add to or remove from viewerFactories and then notify copies of the listener list through viewerFactoryAdded and viewerFactoryRemoved. It also has getViewerFactories, which returns a copy. I believe no caller uses any of these. The generator and action methods beside them are in use and stay exactly as they are. I am deleting the members outright rather than deprecating them, because this is part of a wider sweep of dead public members. Options, TagOption, PluginDescription, ReferenceDocument, TableColumnPreferences and LocalDatabaseService are losing unused accessors in the same pass.

Once these methods are gone, I still need to check whether the viewerFactories field, its import, and the viewerFactoryAdded and viewerFactoryRemoved hooks on ActionRegistryListener and its implementers have become dead too. I also need to confirm there are no callers through reflection or in plugins. The real test is a clean compile of the whole project plus the existing tests. No new behaviour needs pinning down.